The saved-designs list adapter uses cryptic, misspelled names: a one-letter field `f` for the saved files and a local `lenth` in the item count. This makes the adapter harder to read and maintain. Rename them to clear, correctly spelled names without changing what the list does.

SaveAdapter keeps the saved image files in a field named `f`. The constructor parameter is already called `files`, and the constructor assigns it to `f`. onBindViewHolder hands `f[position]` to Glide. getItemCount starts a local `lenth` at zero, reads `f.length` inside a try, and logs and returns zero if that throws, for example when the array is null. None of this is wrong. The names are just poor: `f` tells a reader nothing, and `lenth` is a typo.

I'll rename the field to `files`. The constructor parameter then shadows it, so the assignment needs `this.files = files`. I'll rename `lenth` to `length` and update every use. I'm deliberately leaving the try/catch and the zero default alone, because the null-array case should still show an empty list. The field is package-visible, so I still need to check whether anything else in the package reads `f` directly. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that a null array gives an item count of zero and that binding still loads the file at the given position.